The visual search screen's code uses awkward, suffixed names. The log tag is `logTag2`, the search result handler is `handleResponse2`, and the audio player's listener setter is `setStateListenerListener`. These names are confusing to read and to call. Rename them to plain names, and update every caller and comment that refers to them. Behaviour should stay exactly the same.

In VisualSearchFragment, `onSearchResult` casts the event to SearchResponse and forwards it to `handleResponse2`. That method logs under the static `logTag2`. When the view is created, the fragment wires the audio view through `AudioPlayerView.setStateListenerListener`. The trailing "2" and the doubled "Listener" suggest no second variant or second listener. They are just noise, so I want `logTag`, `handleResponse` and `setStateListener`. I'll rename them in place rather than adding aliases or keeping the old names deprecated. These are package-internal or app-internal members, so keeping both names would only spread the confusion.

`logTag` is package-visible and static, so AutoFocusListener and PreviewFrameListener read it directly. Their Log calls have to switch over, or the build breaks. AudioPlayerView's setter changes together with its one call site in the fragment. Comments in ImageUploadRunnable and AbortScanRunnable mention `handleResponse2` by name, so they need updating too. I should still search the project for any other references. No test change is needed beyond a compile check. If an existing test calls `handleResponse` directly, it should still see a cancelled search ignored when `searching` is false.